When the self-update fails while writing or committing the downloaded APK, the install session the app created is left open. Half-written sessions can pile up on the device across repeated update checks. A failed attempt should clean up its session so the next check starts fresh.

In Updater, I create a session with installer.createSession, then open it with use, write meldkamer.apk, fsync and commit with a PendingIntent. Any exception falls through to the outer catch, which only relies on the next check to retry. The use block closes the Session object, but closing does not discard the session. So an exception during openWrite, write, fsync or commit leaves the session id with its partial data registered in PackageInstaller. Each later retry creates a new one.

I wrap the open/write/commit block in runCatching. On failure I call installer.abandonSession(sessionId) and rethrow, so the existing catch and finally still behave as before. I abandon only after use has closed the session. I do this locally instead of inside the outer catch because sessionId is only known after createSession succeeds. A failure in createSession itself should not try to abandon anything. A test should force a write or commit failure and check that the session is abandoned. It should also check that a successful commit never abandons.